The HTTP POST task keeps three upload-related fields under generic names (extraParam1, extraParam2, extraParam3). Nothing says which is the MIME type, which is the file name and which is the parent id, so the call into the multipart uploader is hard to read and easy to get wrong. The fields should say what they hold, with no change in behaviour.

Right now HttpPostTask holds extraParam1, extraParam2 and extraParam3. The constructor I can see sets all three to null. request() chooses the multipart path when extraParam2 is non-null and passes extraParam2, extraParam3 and extraParam1 to MultipartUploader.upload in that order, after payload and before timeoutMs. Otherwise it sends a plain HttpRequest. Reading that call together with the upload arguments, I take extraParam2 to be the file name, extraParam3 the parent id and extraParam1 the MIME type. I'm naming them fileName, parentId and mimeType. That mapping is my inference from the argument order, so I still need to check it against MultipartUploader.upload's parameter names.

This is a rename only. The null check stays on the same field, now called fileName, and the argument order into upload() stays the same. I'm not reordering the declarations to match the call, because constructors assign these fields by name, so their declaration order doesn't matter here. Any other constructor or spot in this class that assigns these fields needs the new names too. Since they are private and final, nothing outside the class can touch them. A test should check that a task with a file name goes through the multipart upload with the arguments in the same order as before, and that a task without one still uses HttpRequest.